Fragments that extend DaggerFragment and have their own injected fields, such as ProductDetailsFragment, end up with an empty android injector field. That breaks injection for anything that relies on it, such as child fragments. Each fragment's members injector should also fill the inherited injector, as DaggerFragment expects.

Right now ProductDetailsFragment_MembersInjector.injectMembers sets only the fragment's own fields: the view model first, then the analytics manager. The class already holds a dispatchingAndroidInjectorProvider and imports DispatchingAndroidInjector, but nothing in injectMembers uses it. The superclass field therefore stays unset, and DaggerFragment's androidInjector() probably returns null when child injection asks for it. The same gap exists in the other fragment injectors: BaseAuthFragment, EditShortcutFragment, the history fragments, MultipleFragment and others.

The fix is to delegate to DaggerFragment_MembersInjector.injectAndroidInjector as the first statement, passing dispatchingAndroidInjectorProvider.get(). Superclass members then go in before the subclass fields, which is Dagger's usual order. I could write the field directly, but it belongs to the support library's DaggerFragment, so delegating keeps its injection in one place. The existing field order and comments stay as they are. A test should inject a fragment and assert that androidInjector() returns the provided injector and that the view model and analytics manager are still set.